The fund run flow has no step for choosing shirt sizes. Runners need to pick how many shirts of each size go with their tickets. The sizes come from "get-marathon-shirt-sizes", and each size gets a row with less and more buttons around a quantity input, so the shirt order can be placed with the booking.

This file already holds the form helpers. FormRules.required reads a MessageInputLayout's hint text to build its message. The new shirt size screen wants a few names the helpers don't provide yet. It needs a quantity input's inner field found by tag, a row binding inflated straight into the sizes' LinearLayout, and a click listener with an interval. I'm adding thin extension wrappers here, not changing the existing helpers: requireView over findTaggedView, ViewGroup.inflateBinding passing LayoutInflater.from(context) and the parent, and View.setOnClickListener(interval, onClick) over setThrottledClickListener. That way callers keep their current behaviour.

The inflateBinding signature matches ItemMarathonShirtSizeBinding.inflate. That inflate only adds the view to the parent when attachToParent is true, so the screen has to pass true or add the row itself. The requireView return type probably relies on findTaggedView being generic; I still need to check that it resolves to BackKeyEditText. A test should check that rows inflate into the container and that rapid taps on the buttons are throttled.